The save path in the installment form, like the other bound callbacks across the app, is typed against `K2.i_2`, and it is unclear what that type is. Callbacks should be typed against the standard Kotlin function-reference base so the code is readable and consistent.

Right now the installment form remembers `saveCallback` in the composer, casts it to `K2.i_2`, and then passes it to `B2_2.b` as a `J2.a_2`. The comment beside that cast says `SaveEntryAction` has to be both types. I am moving `SaveEntryAction`, `SaveTransactionAction` and the other reference classes to extend `kotlin.jvm.internal.FunctionReferenceImpl`. Once that happens, this local cast has to name the same base class, or it will no longer match what `SaveEntryAction` extends. The rest of the call stays as it is: the `J2.a_2` cast, the `composer.q(false)` ordering, and the arguments to `B2_2.b`. I will update the comment so it refers to the new name.

The same cast change is needed in `DismissUpdateLambda`, in `UpdateBannerLambda` and in the completion field of `SuspendState`. Other files change as well and still need a look for leftover `K2.i_2` uses. A test should check that pressing save still runs the save action through the `J2.a_2` path, with `saveEnabled` and `editMode` honoured.